The face capture component wires its dependency graph through assorted in-house wrappers: one helper to cache scoped bindings, another to adapt interceptor providers for the multibound set, and a third for reusable bindings. Sibling components do the same job with differently named helpers, so identical scoping is spelled several ways and each variant has to be trusted and maintained separately. I want this component to rely on the dependency-injection library's standard runtime for scoped, reusable and adapted providers. Its observable scoping should not change: one instance per scoped binding and the same view model factory for every injection.

Today the component's initialize step builds every long-lived binding with `ScopedProviders.scoped`. That covers the application context, requirement id, liveness cache preferences, gson, session, both IP lookup API services, the feature-session coroutine scope, the IP repository, the network configuration preferences, the OkHttp client, the liveness core session and the analytics tracker. The four interceptor factories go through `ProviderAdapters.adapt` before they are collected into the `MergedSetProvider`. The view model factory and its inner `ViewModelFactory_Factory` are each wrapped with `ReusableProviders.reusable`. Other components do the same work through `CachingProviders.cache`, `ScopedProviders.cached` or a local `Providers.scoped`. That is why I want one vocabulary across them.

The library already ships the matching pieces. `DoubleCheck.provider` gives per-component single-instance caching for scoped bindings. `SingleCheck.provider` is its lighter counterpart for reusable bindings, where an occasional duplicate under contention is acceptable. `Providers.asDaggerProvider` turns a `javax.inject.Provider` into the type the set machinery expects. Each in-house call maps one-to-one onto one of these, so the edit is a substitution at every call site plus three imports. The construction order and the arguments to each factory stay exactly as they are. The comment that names the adapter and the one that names the reusable wrapper both have to name the new calls, or they will mislead whoever reads them next.

I could keep the local helpers and make them delegate to the library classes. That would leave this file untouched, but the point is to stop having several spellings of one concept, and the sibling components are moving to the library calls directly. Delegating wrappers would keep the indirection alive for no gain.

The edge cases are about semantics. If `ScopedProviders.scoped` was not truly thread-safe single-instance, swapping in `DoubleCheck` changes behaviour for the better. If it somehow allowed re-creation, anything relying on that would now differ. I still need to read the old helper to confirm it matches. The reusable pair moves to `SingleCheck`. That is probably fine, because all three inject methods read the same `viewModelFactory` field and only need a stable instance, not a strict guarantee. The interceptor list still starts with capacity 4 and takes the same four providers in the same order, so the merged set should come out the same. I also need to check that `Providers.asDaggerProvider` accepts the declared types of `loggingInterceptorProvider` and the other three fields without extra casts.

Beyond this file, the other components need the same substitution. Once no caller remains, the in-house helpers such as `ScopedProviders`, `ProviderAdapters` and `ReusableProviders` can probably be deleted. I still have to search for leftover uses first. The build also has to have the library runtime on the classpath of this module, which is likely already true but should be confirmed.

A test should pin down scoping. Repeated gets from gson, session, the OkHttp client, the IP repository and the liveness core session must return the same instance within one component. Two component instances must not share them. The interceptor set should contain four interceptors in the built order. Injecting the capture fragment and the review fragment from one component should yield view models built through a single factory instance.